The subtitle composables fail to build. Every remembered value (the delay decrease, increase and reset callbacks, the selection handle's drag observer, position provider and pointer handler, and the interaction state and its effect) reads its cached slot through a receiver that is not the composer. Each cache lookup should go through the composer in scope. Separately, the interaction-state effect in collectInteractionState is created once and never rebuilt. When a different interaction source is passed, the flag keeps following the old source. It should follow whichever source is current.

Every cached lambda and object in this file follows the same remember pattern. It reads the slot with R(), compares the result against the empty sentinel tn0.a, and on a miss or an invalidation builds a new value and stores it with p0 on $composer2. Only the store side uses $composer2. The read side calls R() on $com.lantatro.streama, which is not a local, parameter or field anywhere in these methods. What it resolves to is unclear, and it is certainly not the yk2 composer that was just cast from $composer. The code cannot compile as written, and even if the expression resolved to something, the reads and writes would not touch the same slot table.

The fix for the build is to read through $composer2 at every site. That covers cachedDecrease, cachedIncrease and cachedReset in the delay row, cachedObserver, cachedPosition and cachedHandler in the selection handle, and cachedState and cachedEffect in collectInteractionState. In each case the read then pairs with the p0 that follows it on the same composer, which is what the invalidation checks already assume. I am not changing the invalidation conditions at these sites. The onDelayChangeBits == 256 test, the ($dirty & 0x70) == 32 test for delayMillis in the reset lambda, and the startBits == 4 combined with $composer2.g or $composer2.i on manager all stay as they are.

collectInteractionState has a real behaviour gap on top of the broken receiver. The cs1 effect captures source and state, but it is rebuilt only when the slot is empty. Once it has been built for the first source, any recomposition with a different np4 keeps the old effect, so the state flag goes on reflecting interactions from a source the caller no longer uses.

I will compute an effectInvalid flag from $composer2.i(source) before reading the slot and rebuild when either that flag is set or the slot is empty. I am choosing i over g because the positionInvalid and handlerInvalid checks in this file use i for captured objects such as manager and dragObserver. I also take the invalidation check before R(), matching the order used elsewhere, so that the changed-check slot is consumed before the cached value is read. The MutableState itself stays keyed only on emptiness. The comment there says the flag is created once per call site and kept on later calls, so a source change should restart collection without throwing the state object away.

There is one edge case to think through. When the source changes, the flag keeps whatever value the old source left it with until the new effect updates it. That is acceptable here because the task does not ask for the state to be reset. I am not widening the change to reset it.

No other files need to change. Tests should cover three things. The delay buttons should invoke the current onDelayChange callback. The reset callback should use the current delayMillis after it changes. For collectInteractionState, after recomposing with a new np4, interactions emitted on the new source should update the flag and emissions on the old source should no longer affect it. A recomposition with the same source should keep the same effect instance.